The raised-button backgrounds in the hands-challenge select-unit dialog are built from two stacked rounded drawables named only `layoutDrawable1` and `layoutDrawable2`. Nothing in those names says which one is the darker edge and which is the face of the button. The card image load also goes through a throwaway local, `ivForm`. I want this code to read clearly, so that the next person can see the intent at a glance. Rendering and behavior must stay exactly as they are.

In this dialog a `LayerDrawable` stacks two `GradientDrawable`s, both with an 18 dp corner radius. Layer 0 is the darker #E54254 and layer 1 is the lighter #FF6B79. The existing comment says layer 1 sits on top and that insetting its bottom by 3 dp leaves a strip of the darker layer showing as an edge. The numbered names don't carry that meaning, so I'm renaming them `shadowLayer` and `topLayer`. These are the same words the dressing-room dialogs are moving to, and the tab adapter also uses `shadowLayer`, so the raised-button pattern reads much the same across them. The names describe the role each layer plays, not its color, so they still hold if the palette changes. The array order stays shadow first and top second, so the stacking and the layer index used for the inset are unchanged.

Both view-model observers on `mChallengeStageInfoEvent` bind `ivForm = mBind.ivCardContent` and then call `loadImageSkipDiskCache` on it. That alias adds nothing, so I'm calling the method directly on `mBind.ivCardContent` in both places, with the same `context` and `stageInfo.cardUrl` arguments.

`mMultiDrawable` keeps its name here. I'm holding this to local renames inside the file, so no visible state changes. There is no new logic, which means there's nothing new for a test to pin down. A quick visual check is enough: the button should still show the darker edge below the lighter face, and the card image should still load after either view model emits.